The call in prepareExitPage that fills the exit page's text box runs past the line length that the rest of the code keeps to. It should be rewrapped to fit that limit, so the source reads consistently, and the exit page must show and behave exactly as it does today.

prepareExitPage builds the exit page's text by joining a thanks line, a line inviting the player to visit, the address from platform.getUrl(), and a line saying confirm visits and exit ends the game. It passes that text to menu.setText with layout.getFont(), 20, 40, screenWidth - 40, screenHeight - 80 and 3. It then sets the colour to 16777215 and the style to 0. The first line of that call is too long. Neighbouring code is being rewrapped to the same limit: a long doc comment in Backdrop and a drawRegion call in HitTarget.

I break the string concatenation before the "+" that joins the last line. I move the font and box arguments onto the continuation lines with the usual eight-space indent. Only whitespace moves. The string pieces, their order, every argument and the setColor and setStyle calls stay byte-for-byte the same. No test is needed beyond checking that the file compiles and the exit page text looks unchanged.